The convention put-ball screen crashes when it opens for a user whose pre-add response comes back successful but carries no team info, or carries a team without a logo. Such users should see the screen load normally, with the home team section simply left unfilled or shown without a logo. A related problem: when the user picks a team from the selection screen after the home phone field has been hidden, the phone number is filled in but stays invisible. It should appear once a team with a phone is chosen.

In paresefqpreadd, once resultBean.code equals 100, the code casts resultBean.data to ConventionPutBall and reads teamInfo fields straight away. These are color, colorName, teamId, logoId, teamName and des. It also reads teamInfo.logo.smallPicUrl three times, once to store defurl, once for the TextUtils.isEmpty check and once for the image load. So a null teamInfo throws before anything else runs, and a null logo throws at the defurl assignment. Further down there is already a teamInfo != null test around the color handling, which tells me the author knew teamInfo could be missing but guarded it too late.

The cleanest fix is to require a non-null teamInfo in the outer condition together with code == 100. The whole block then gets skipped instead of half-running. For the logo, I resolve defurl once with a null check on logo, leaving defurl null when there is no logo. After that, the emptiness check and displayImage use defurl, not the raw chain again. This removes the duplicate dereference and keeps a single source of truth for the add-team defaults that defurl exists to prefill. TextUtils.isEmpty handles null, so a missing logo just skips the image load. The inner teamInfo != null check becomes redundant, but it does no harm and I leave it.

Separately, the activity-result handler sets the home phone text from the returned team. It never undoes the INVISIBLE that paresefqpreadd applies in its else branch, so I make the view visible there. I should check whether an empty phone could come back from that screen; if so, it would show a blank but visible field.

Tests should cover a code-100 response with teamInfo null, one with teamInfo present but logo null, and a normal response, confirming the logo still loads. They should also check that the phone view is visible after returning from team selection when it was hidden before.